Some statics were moved out of their classes into side files that are kept out of the build. A few of them compile fine where they are and could live in their owning classes again. clearCaches, for one, is parked in HashNodeStatics. Those members should be back in the classes that own them so they are part of the build.

HashNodeStatics holds members lifted out of HashNode that depend on classes that do not exist yet, so the file stays out of the build. clearCaches is different. It only nulls HashNode.objectPool and HashNode.flags and clears cachedData on each non-null entry of Client.worldViews. Those members compile, so I am moving it back into HashNode with its body unchanged, including the null check on each world view. The same applies elsewhere: resetState goes back to LoginBootstrap, the cache slot and resetCache go back to NodeQueue, and getDefaultSize and normalizeChar go back to WrappedException.

I am not bringing the whole statics files back. Their other members still reference missing types and would break the build. Each statics file's header comment has to drop the moved member from its list and note where it went. A test should confirm HashNode compiles and that clearCaches nulls objectPool, flags and each world view's cachedData, skipping null entries.